The workflow delete-list screen no longer compiles. The shared HTTP helper and the selection dialog now use different method names, and this activity still calls the old ones. It should build again and keep loading deleted workflows and showing its dialog exactly as before.

This activity builds an `HttpAsyncThread.Builder` with a JSON body carrying `processTypeId` 21. It sets the request method through `setRequestMethod` and fires the request with `start()`. It also shows its dialog through `showDialog()`. The builder's API now names the setter `setMethod`. Sibling activities such as `RestoreWorkflowActivity` and `WorkflowRejectToListActivity` are being moved to `setMethod` as well. The dialog API likewise uses `show()`, to which `ProvePhotoField` and `ImageBarPhotoField` are being moved as well. So this file's calls no longer resolve.

I rename the calls to `setMethod`, `execute()` and `show()`. I don't add compatibility shims on the helper, because the other callers are migrating too. The builder's `execute()` probably creates the thread and starts it, but I should confirm that it runs asynchronously the way `start()` did. The callback here may also still override an old method name, which the helper's `Callback` now calls `onResult`; I need to check that override, and the dialog listener's `onItemSelect`, which the other files rename to `onItemSelected`. A test should check that the request goes out as a JSON POST and that the callback fires.